In the single-line create form, a private inner text watcher has the same name as the shared form-level character-limit watcher. Because of the clash, the shared one has to be written out with its full package path. The names should make clear which watcher does what, with no change in behaviour.

Right now SingleLineInputView registers the shared watcher on textInput by its fully qualified name, app.create.form.CharLimitWatcher(this). It has to, because the private inner class CharLimitWatcher shadows that name inside the view. The inner class does something different: when a maxLength is set, its afterTextChanged reads the editable's length and trims the text to that limit. Giving two classes one name hides that difference from anyone reading the code. Renaming the inner class to TruncatingWatcher says what it does and frees the short name. The registration can then be written as CharLimitWatcher(this), which probably resolves to the shared class through the file's package or an existing import. I still need to check that.

I rename the inner class and leave the shared one alone, since the shared one is probably used by other forms. Every place in this file that creates the inner watcher has to use the new name, or the code will not compile. Nothing about runtime behaviour should change. A test should show that typing still updates limitView, and that with maxLength set, text past the limit is still cut off.